In MapLoader, the field and constructor parameter holding the MapData are called `game`. That name is misleading: the object isn't the game, it's the map data the loader fills in. Renaming it to say what it actually holds makes the loader easier to read. This is part of a wider naming cleanup, and load behaviour must stay exactly the same.

MapLoader keeps a private MapData reference named `game`, which the constructor sets. loadMap writes through it. If the .sce stream is missing, it prints a message, sets `locked` to false and returns null. Otherwise it sets `locked` to true and skips two ints. It reads the byte grid into the local `map`, then reads `count` as a short, allocates `points` as count-by-2, and scales each coordinate by /16*3 plus 23 or 24. The only problem is the name. `game` suggests the whole game object, but the class only ever touches map fields on MapData. I'm renaming it to `mapData` in the field, the parameter and every use.

It's a pure rename. The field is private, so no caller can see it, and the constructor signature keeps its type, so calling code shouldn't need to change. The AnimationBank renames (findKeyIndex to indexOfSequence, getPartCount to getSequenceLength) and their Sprite call sites are part of the same naming pass. MapLoader doesn't depend on them. The public `points` field on MapLoader is left alone. A test should load a known map and a missing path, then check that `locked`, `count` and `points` come out the same as before.